Many server-backed UI tests repeat the same inline wait: poll until a list has an adapter holding N rows, or until a dialog shows a given message. Some also keep private copies of that logic. The copies drift and clutter the tests. Shared, readable waits in the test base class are wanted so every test says the same thing the same way.

Right now MessageTest waits for its list with an inline lambda checking that list.getAdapter() is non-null and that getCount() equals the expected count. It does this both in its tab helper, which then returns the list, and in the test that expects 5 rows. PostTest, ReadingTest, TranslateTest and WalletTest use the same lambda. FeedbackTest keeps its own private loaded(list, count). Dialog waits compare dialogMessage() against a literal in many places. Nothing is broken, but the duplication invites drift.

I'm moving the list wait into ServerTest as a protected static loaded(ListView, int) that returns the list, so the tab helper can simply return loaded(list, count). I'm also adding waitForDialog(String) there. FeedbackTest's private copy has to go, or it would clash with the inherited method. Waits that only check a count after scrolling, with no adapter null check, can stay as they are. Behaviour must not change, so the existing assertions are the test: each one should still pass.